The pay history builder, and several other suspend lambdas alongside it, rely on project-local helpers. One is CoroutineUtils.throwOnFailure, another is IterablesKt.sizeOrDefault, and SuspendLambda is used without being imported. So the file does not resolve against the Kotlin standard library it is meant to run on. These classes should build cleanly against the real Kotlin runtime, with their behaviour unchanged.

Today invokeSuspend in PayHistoryBuilder first rethrows a failed resume result through CoroutineUtils.throwOnFailure, then builds the history list. For each order group it presizes an ArrayList with IterablesKt.sizeOrDefault on the group's orders. The class extends SuspendLambda but has no import for it. Those helper names do not correspond to the Kotlin runtime API. The matching stdlib entry points are ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault, and the base class lives in kotlin.coroutines.jvm.internal.

I'll point the calls at the stdlib and add the three imports rather than keep a local wrapper class, because a wrapper would just duplicate what the runtime already provides and might drift from it. The semantics I need are the same. The result is rethrown before any state is read, and the size helper falls back to a default when the iterable is not a Collection, so it only affects the initial capacity and never the contents.

The same substitutions have to go into PayrollItemsBuilder and the other suspend lambdas that still use CoroutineUtils. CoroutineUtils and IterablesKt probably become unused after that, which still needs a look. A test should pin down two things. A failure result passed to invokeSuspend throws before anything is added. A normal run produces the same items, in the same order, as before.